When a profile photo upload fails because the server can't be reached, the app says nothing, and the upload callback still runs with an empty list of URLs. The result can be that the avatar gets cleared or saved wrongly. A failed upload should show a "上传失败" toast and leave the profile untouched. Picking the photo again once the server is reachable should still work normally.

Today the `finally` block in `ProImageUploadThread` posts a runnable to the main thread. It dismisses the progress dialog and calls `callback.onComplete(serverFileList)` whenever a callback exists, even when nothing was uploaded. It toasts "上传成功" only when `serverFileList.size() == total`, and on failure it shows no toast at all. So a failed upload gives the user no message, and the caller receives an empty list that it may act on. I'll skip the callback when the list is empty and show "上传成功" or "上传失败" based on the same size check. I'm not moving the logic into the catch branch, because the `finally` runnable already covers both outcomes and closes the dialog. A partial upload still calls back with the URLs it collected, but the toast reports failure.

In `MyTabTest` I'll move the photo-picking steps into a `pickAvatar` helper so the avatar test can run them twice. For the first pick I'll point `http.proxyPort` at port 1 so the request fails, then wait for the "上传失败" toast. Then I'll restore the proxy to `server.getPort()` and pick again. The test should pin down that the file stored under `u.logo` holds exactly the uploaded bytes and that `u.name` is still "妈妈".